When a speedtest ends after a ping failure, the ping and download gauges stay in their active state, and only the upload gauge is reset. All three gauges should look inactive once the test finishes, however it ends. The ping error should also appear in the fragment's log, so the failure can be diagnosed.

In SpeedtestFragment, onTestFinished removes the receiverTask callback and cancels pendingAnimator. After that it deactivates only uploadGauge. If the test stops early, for example on a ping error, pingGauge and downloadGauge can still be activated, so the UI looks like a test is running while the start button is clickable again. The fix is to also call deactivate on pingGauge and downloadGauge in onTestFinished. That is the one place every ending passes through, so it is better than resetting gauges in each error path. The error-handling path probably also needs to write "Error in ping" under the "SpeedtestFragment" tag; that still needs a look.

The existing ping-failure test in SpeedtestTest already checks that the gauges' alpha is zero and the button is clickable. I'll extend it to check, through ShadowLog, that a "SpeedtestFragment" log entry with the exact message "Error in ping" exists. It will also assert that isActivated is false for all three gauges, which covers the gauges that were left active.